The exit button ("Выйти из приложения") should always close the app. Today, pressing it makes the app try to connect again to whatever device is picked in the list, just to decide whether to disconnect first. When that connection is refused, for example after the user denies the Bluetooth connect permission, exiting probably gets stuck or fails. Exiting should only disconnect if the app is actually connected, should never start a new connection, and should close the app whether or not a connection exists or was ever allowed.

Right now Btn_CloseApp$Click calls the Connect method on the Lit29 component, passing the Selection property of Lit20. It compares the result to true and calls Disconnect (Lit56) only when that comparison holds. Then it calls close-application either way. This is backwards: the handler starts a new connection attempt just to find out whether to tear one down. When the connect permission has been refused, that attempt is what probably stops the app from closing, since close-application is only reached after Connect returns.

The screen already keeps its connection state in the global g$BTConnection (Lit3), so I'll test that instead. I'll read it with lookupGlobalVarInCurrentFormEnvironment, falling back to the-null-value, and compare it to Boolean.TRUE with the same yail-equal primitive and the same Lit125 position pair. If the global is unset or false, the comparison fails, Disconnect is skipped and the app still closes. The handler still does not write to g$BTConnection, which is fine because the app is closing anyway. One risk stays: the global may say true after the link has silently dropped, so Disconnect could run on a dead socket. That is probably harmless, but I'd rather check it than assume it.

Lit124, the (text) argument-type list for that Connect call, is no longer read. I'll leave it in the static init and change its comment to say nothing uses it, instead of renumbering the literal table. I'll also update the method's doc comment to describe the new condition. The test should cover the refusal path: after the permission toast, with connected() still false, clicking the exit button must leave the screen finishing.